Analytics calls across the app go through StatsReporter under three different names (reportEvent, logEvent, onEvent), all taking the same context, count, category and label. The entry points should be unified under one name so every video-player stats event, like the rest, is reported the same way.

In PlayPreparedListener, once the player is prepared, the listener notifies status and progress, starts playback, and sends two stats events. One is "video_player"/"play". The other is "video_player_network", which reports "mobile" when DownloadService.getNetworkType returns 0 and "wifi" for anything else. Both go through StatsReporter.reportEvent. Elsewhere the same kind of call uses logEvent or onEvent. The single StatsReporter.report entry point replaces all three names, so this file has to switch both calls to it. I keep the arguments, the count of 1 and the mobile/wifi mapping exactly as they are.

I rename rather than add overloads or keep aliases, because three names for one operation is the problem itself. Every caller has to move, including ErrorListener, VideoElementControlView, the menu listeners and DownloadActivity. Any remaining call to an old name should then fail to compile, and a search should confirm none are left. A test should check that preparing the player still emits both events with unchanged category and label values.